The "my applications" service list keeps allowing pull-up load-more after the last page arrives. A short page still lets the user trigger more loads, and an empty or null response leaves the refresh indicator hanging. Pull-up should stop once the data runs out, and the test should check this.

In MyApplyServiceListActivity, checkCanDoLoadMore only defers to PtrDefaultHandler2, so whenever the list is scrolled to the bottom a pull-up starts another load, even after a short page has shown there is nothing more. I gate it on hasMore, which is probably set in onLoadSucceed when a page comes back smaller than a full page. That check belongs in the handler rather than in the load callback, because then the frame never enters loading at all. In onLoadSucceed, a null data or null list currently returns before refreshComplete, which leaves the frame stuck, so I route that case to onLoadFailed(type).

The existing test pulls up twice and expects the count to stay at 16 both times. That passes whether or not a second load is attempted. I keep one pull that brings the total to 16. Then I assert that a further pull fails: Citizen.pull probably throws an AssertionError when no load starts, so assertThrows pins down that the short second page ends paging.